The preview screen, like several other screens in the app, casts every `findViewById` result to its view type. These casts are redundant and the IDE flags each one as a warning. I'd like this boilerplate removed so the warnings go away and the setup code is easier to read. Nothing should change at runtime: the same views are found and wired to the same listeners.

In `onCreate`, each field (`ll_back`, `ll_video_type_setting`, `ll_video_type_select_back`, `ll_delete`, `tv_photo_title`, `camera_back`, `ll_share`) and the local `glSurfaceView` gets an explicit cast around `findViewById`. Since API 26, `findViewById` is declared generically, returning `T extends View`. Each assignment target already has a concrete type, and `glSurfaceView` is declared as `ImageView`, so the compiler infers the type from the target and the cast adds nothing. I'll check that the compile SDK is at least 26, but the warnings suggest it probably is.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout/type mismatch still fails with a ClassCastException. The only difference is that it is now implicit at the assignment. I'm deliberately not moving to view binding or a similar approach: that would be a much larger change touching layouts and build config, when the goal is only to drop noise. The same cleanup applies to the sibling preview, list and lookup screens so the style stays consistent. Other screens should get the same pass so they don't drift. There's nothing new to unit-test. A clean build, plus opening the preview screen to confirm that back, delete, share and the title all still respond, covers the risk.